The Facebook birthday import helpers each keep their back-reference to ImportFaceBookBirthdayActivity in a field named just `a`. That is hard to read and grep for. Give the field a descriptive name across these helpers without changing any behaviour.

In FriendItemClickListener the activity is held in a private final field called `a`. The click handler toggles the tapped FriendInfo's `checked` flag. It adjusts `selectedCount` by one in the matching direction, refreshes the adapter and sends message 7 to the activity's handler. The same one-letter field appears in the other small helpers: the handler, the fetch and save threads, the auth callback and the web clients. Reading `a.friends` or `a.handler` gives no hint of what `a` is. I'm renaming the field to `activity` in every one of them so the package reads consistently, instead of adding getters or restructuring.

The constructor parameter is already called `activity`, so the assignment needs `this.activity = activity`. A bare assignment would only assign the parameter to itself and leave the final field unset, which is a compile error. Every use in the click handler has to move to the new name; nothing else changes. Because the field is private, no other code depends on its name. A test only needs to confirm that a click still flips `checked`, moves `selectedCount` by one and sends message 7.